In MyLuckyChargeFragment, the local that holds the encrypted request payload is named `encrypt`. That reads like a method call, not a value. Please give it a name that says what it holds, matching the naming used in similar request-building code elsewhere, so these fetch paths read alike.

The method builds a JSON list and encrypts its string form with CryptoHelper when it is non-empty. It stores the result in a String local called `encrypt`, then appends it to the getbookedluckycharm URL as the requestParams value. The name shares the verb of `cryptoHelper.encrypt(...)`, so the line that assigns one to the other is awkward to read. I am renaming the local to `encryptedParams`, the same name I am using in the leaderboard fragment, where it replaces `cryptoGameApi`.

This is a pure rename. The initial empty-string value stays as it is. The empty-input check and the catch that only prints the stack trace also stay, so a failed encryption still sends the request with an empty requestParams. I am keeping the comment that says so. Only the declaration, the assignment in the try block and the URL concatenation refer to the local. No new test is needed, because the URL and request behaviour do not change. A compile check is enough.